When reordering a day's transactions fails to reach the cloud for some rows, the failure is only logged, so the remote order can end up partly applied and never fixed. Those rows should stay pending so a later sync sends their order.

Today pushDayOrder patches each row's created_at remotely and calls transactionDao.markSynced after each success. When a row fails, it only logs and moves on, so nothing records that the row still differs from the remote. I want the catch branch to write the row back with isSynced = false, so the normal sync picks it up. I also want to stop calling markSynced on success. That patch only carries created_at, so marking the row synced could probably hide other local edits that haven't been pushed yet.

One edge case matters. Writing t.copy(isSynced = false) stores the whole entity as the caller passed it. A stale copy would overwrite newer fields, such as an amount edit. So the sync test must reorder freshly read local rows, not the earlier lunch object. The test should also wait for rows to be synced, not just for the remote to match. In the offline case, the unsynced flags may appear asynchronously, so it should poll with eventually.